In GameCanvas, several drawing methods still carry placeholder names that say nothing about their meaning. Parameters are called paramInt, paramInt1 and paramInt2, and a local is called localImage. sortSprites also keeps a move counter that is incremented but never read. This makes the rendering code harder to follow and review. I would like these renamed to names that say what they hold, and the dead counter dropped, with no change to behaviour: the splash screens, the screen fill, sprite ordering and the HUD call must work exactly as before.

fillScreen takes an int that it passes straight to g.setColor, so it is a colour. drawSplash switches on its int to choose among Renderer.getImage(5), (0) and (2) for cases -2, -1 and 0, so it is a splash selector, and the local it fills is just the image to draw centred at 88,104. drawHud takes two ints and has an empty body. Since it draws nothing, the meaning of its arguments cannot be read from its own code. Calling them x and y is my best guess from the name. I should check the caller before settling on that.

In sortSprites, movecount is set to zero and incremented inside the shifting do-loop, but nothing reads it and it is never returned, so removing it cannot affect the sort. The strict less-than comparison, the shift of Renderer.spriteOrder, and the existing comments on depth ordering stay as they are. I am deliberately not touching the sort's structure or the magic numbers such as 16777215 or the anchor value 1 | Graphics.VCENTER. This change is only about names and dead state, so it stays easy to verify.

All renamed items are parameters or locals, so no other code depends on their names. Method signatures keep the same types and arity, and callers need no change. A compile is the main check. Beyond that, a test should confirm two things: sprites with equal depth keep their queue order, with lower depths drawn first, and each splash value still shows the same image. Those are the behaviours most likely to be hurt by a slip during editing.